GetGuardiansImpl's load-then-sort flow no longer type-checks now that the guardians data source returns a `Result`. Its success branch yields a different type than its failure branch. It should compile and still return one consistent `Result`: the load failure untouched, otherwise the sorted list or the sort failure.

The data source now returns `Result<UseCaseError, List<Guardian>>` from `loadGuardians`. The `when` here already matches on `Result.Success` and `Result.Failure`, and it passes the failure back as is. The success branch hands the loaded list to `sortGuardians`. That call probably still yields an arrow `Either`, so the two branches disagree on type. The rest of the codebase is being moved to `Result`, with `toResult` and `toEither` bridging at the edges. The smallest fix is to convert the sort outcome with `toResult()` so both branches yield a `Result`. I would rather not rewrite the sort path here, and I do not want to push `Either` back into the load path. Whether `sortGuardians` should eventually return `Result` directly needs a look at its declaration and the other callers.

The documented behaviour must hold. A load failure is returned untouched, and sorting is never attempted. A sort failure replaces the successful list, and it should arrive as a `Result.Failure` carrying the sort's error. Tests should cover three cases. A load failure comes back as that exact failure. A successful load returns the list in the comparator's order. A failing sort surfaces its error.